When a reader sends feedback from a news card's bottom panel, nothing acknowledges it. The card disappears if the feedback succeeded and otherwise nothing happens at all. Readers should see a short "thanks for your feedback" message every time they submit, so they know it was received.

Today the panelListener in CardBottomPanelWrapper does only one thing in onFeedback. When success is true and an onPanelListener is set, it calls onDismiss. A failed submission gives the user no response, and a successful one gives no confirmation beyond the card vanishing. The ad "not interested" popup in NewsAdapter is getting the same acknowledgement through ToastUtil.showToastRes with R.string.news_feedback_done. I'll reuse that helper and string here so both feedback paths read the same. NewsSdk now calls ToastUtil.initContext during init, so the toast should have a context by the time any card exists.

I show the toast before the success check, so it appears whether or not success is true. The dismiss logic and its null guard on onPanelListener stay as they are. The panelListener comment needs updating to match. A test should confirm that onFeedback shows the toast for both true and false. It should also confirm that onDismiss still fires only on success and only when a listener is attached.